The image picker for a room does nothing useful. It does not list the device's folders, tapping a folder shows no images, and there is no way back from a folder. I want a working folders → images → back flow driven by the gallery's state store, so a user can actually pick an image to send.

StateStore currently implements store.Store, statestore.StateStore, ReducerScope and pages.PageScope. The reworked gallery uses one StateStore in several roles. It is the activity's view model. The screen sends page changes through `b(...)` on it, and the page reducer's handlers run in an x5.d_2 scope. Since d_2 now only combines state.ReducerScope and pages.PageScope, StateStore already provides everything it needs. So I think it is simpler to declare StateStore as a d_2 and an events.ActionHandler than to write an adapter object around the store.

Something StateStore is given to needs an override `b(action: Any?)`, probably events.ActionHandler. I'll forward it to `dispatch(action!!)`. The non-null Any overload then runs the reducer under the same lock as every other dispatch. A null action would throw, but callers always pass concrete actions. I still need to check whether s5.a_2, the view model type that `R` takes, is satisfied by these interfaces or needs its own change. A test should show that dispatching through `b` gives the same state as `dispatch`. It should also show that ChangePage moves the gallery between "Folders" and "Files" and that UpdatePage fills the page shown.